ChannelContinuation, the frame that resumes ReplyApi.analyzeScreenshot, returns a finished value from its resume method as a raw object. Its own comment promises that such a value becomes a Result. Callers expecting a boxed Result get the bare value. The frame should also move off the kotlin runtime types onto the app's own coroutine base, sentinel and Result, matching the sibling frames.

Right now the resume method in ChannelContinuation stores the incoming value in result, sets the sign bit on label and calls analyzeScreenshot with itself. It then evaluates a ternary whose two branches are the same object. So the comparison against CoroutineSingletons.COROUTINE_SUSPENDED does nothing, and a completed value goes back unwrapped, which contradicts the comment directly above it. The class also imports kotlin's Result, ContinuationImpl and CoroutineSingletons. The other frames in app.api are moving to app.core.Result, app.coroutine.ContinuationBase and app.coroutine.CoroutineSingletons, so this frame has to follow, or it won't fit the completion chain they build.

I'll keep the identity check against the sentinel exactly as it is, so a suspended call still returns the sentinel itself, and wrap only the other case in new Result. I'll change the superclass and the constructor's completion parameter type to ContinuationBase together with the imports. A test should check two things: the sentinel comes back by identity, not boxed, and a direct value comes back as a Result holding that value.